The flashback playback fragment is out of step with the shared play-fragment base class and its sibling cloud flashback screen. It still calls old names for pausing, resuming, looking up a channel's device and checking whether the view is active. Its player-reset path destroys one player reference but stores the new player under another. The fragment should use the base class's current API, as the cloud flashback fragment already does, so it builds and pause/resume, channel selection and resets behave the same on both screens.

Today the play/pause toggle calls pausePlay for state 3 and resumePlay for state 4. For types 1 and 2, the player setup looks up the channel's device with getChannelDevice. The three callbacks, onPlayStateChanged, onPlayerResult and onFlashBackEvent, guard on isViewActive. The sibling CloudFlashbackFragment is being moved to pausePlayback, continuePlayback, getChannelItem and isActive, and the base class's getCurrentDevice already goes through getChannelItem(channelIndex). I will use those same base methods here rather than add aliases for the old names, so both flashback screens share one vocabulary. I still need to check that getChannelItem keeps the old contract: it should return the channel's own device, or null so the parent device is used with channelIndex. I also need to check that isActive guards a detached or destroyed view the same way isViewActive did.

The reset method looks wrong on its own. It destroys `player` if it is non-null, then assigns the new player and its callback to `videoPlayer`. So the field the null-check and destroy act on probably never holds the new instance. I will assign to `player`, so the next reset tears down the right object. Tests should check four things. The toggle pauses on state 3, resumes on state 4 and does nothing for other states. Each callback returns early when the fragment is inactive. Types 1 and 2 pick the sub-device when one exists. A second reset destroys the player created by the first and leaves the new player's callback set to the fragment.